The home screen banner cannot be requested and shown from a screen in a single step. It should be. When the home banner switch is on, a screen hands over its layout. If a banner is already loaded, it goes straight into that layout. If not, one is requested and placed there once it arrives. A repeated call while a request is in flight must not start a second load.

HomeBannerAd has isReady, which checks AdSwitch.isAdEnabled("HOMEBanner"), and it has destroy. It has no entry point that sizes a container and then loads or shows a banner. BannerConfig can only be built through a protected no-argument constructor that passes null to BannerAdBase, so there is no ad unit id to load with. I am making that constructor public and taking the unit id. The shared banner base also gets a load(activity) that builds an adaptive AdView, gives it a BannerAdListener, and returns early if it is already loading or already holds a view.

In HomeBannerAd I keep the activity in a WeakReference, but the ad still holds onto the screen through the layout it keeps. I remember the container, size it, and create the config lazily with the existing callback as its listener. Then there are three cases. If a view is held, it is attached to the layout. If loading is already true, I only log that. Otherwise I log the start of a load and swap out any earlier LoadingHider so old listeners do not pile up. Then I set loading and call config.load. Tests should cover the switch being off, attaching an already-loaded view, and a second call during a load that starts no new request.